The LAN scan decides what to probe by taking the first active, non-loopback network interface with a private IPv4 address and then probing .1 to .254 of that address's /24, whatever the real subnet is. It can land on an interface other than Wi-Fi, it ignores a narrower netmask, and it cannot run at all on a Wi-Fi lease such as 127.0.0.1/32, which our Robolectric home-LAN tests rely on. The scan, and the IP prefix the app reports, should follow the Wi-Fi network the phone is actually on: honour its netmask within the /24, and skip the network and broadcast addresses.

Today getLocalAddress walks NetworkInterface.getNetworkInterfaces(), skips interfaces that are down, loopback or virtual, and returns the first Inet4Address that isSiteLocalAddress(). Both getIpPrefix and scanNetwork use it. The scan then probes prefix + 1 through prefix + HOST_COUNT (254) on PROBE_THREADS workers. After the probes it merges in the ARP table and stores each host through storeHost. That means the interface is chosen by enumeration order rather than by which network is Wi-Fi, and the subnet size is assumed to be /24. A loopback lease is rejected twice, once by the loopback check and once by the site-local check, so a test phone on 127.0.0.1 never gets a scan.

I want the Wi-Fi DHCP lease to be the source of truth. WifiManager.getDhcpInfo() gives both the address and the netmask, and the tests can set it through the WifiManager shadow. I treat a null lease or an ipAddress of 0 as "not on a LAN". In that case getIpPrefix returns null and scanNetwork posts onScanComplete, as it already does now when there is no prefix. I did consider keeping NetworkInterface and reading InterfaceAddress.getNetworkPrefixLength. It still cannot tell me which interface is Wi-Fi, so I prefer the lease.

DhcpInfo stores addresses with the first byte lowest. I therefore reverse the bytes and widen the result to an unsigned long, so that hosts in a subnet count upward, and I format them back to dotted form myself. From the address and mask, the range is the intersection of the subnet with the address's own /24. The first address is the larger of the network address and the /24 base. The last address is the smaller of the subnet's broadcast address and the .255 of the /24. A wider mask, such as a /16, is thus clipped to the familiar 254 hosts rather than tens of thousands. A narrower mask shrinks the scan. A netmask of 0 falls back to /24. I drop the network and broadcast ends only when at least three addresses remain. A /31 keeps both of its addresses, and a /32 keeps just the device itself, which is exactly the loopback test case.

Everything sized by HOST_COUNT has to follow the address array instead. That covers the reachable array, the loop bounds (now zero-based), the progress percentage divisor, the awaitTermination budget, and the ARP merge. The ARP merge now looks up MACs by the same dotted strings that were probed. The thread pool must not be larger than the host count. Math.min with hosts.length is enough, because the array always holds at least one address. getIpPrefix keeps its shape, returning the dotted address up to the last dot, but now builds it from the lease. The class comment also needs to say that the scan covers the Wi-Fi subnet within its /24.

The system service is reached through App.getInstance(), as the content resolver already is. WifiManager.getDhcpInfo is deprecated on newer APIs, so its behaviour on recent devices probably still needs a look, but it matches what the tests can drive.

Tests should pin down several things. With the lease 127.0.0.1/32, exactly one host is probed and stored. A /24 lease yields .1 through .254. A wider mask is clipped to the /24, and a narrower one such as a /25 excludes its own network and broadcast addresses. A missing lease reports no prefix and completes the scan immediately.